MediaCapabilitiesProperty stores and exposes audio capabilities as the awkwardly named nested MediaCapabilities$CapabilityList. The SCCP writer and connection code that consume it are moving to a dedicated audio-capability type. The property should hold, return and accept that type so the pieces line up.

Today MediaCapabilitiesProperty keeps its audioCapabilities field as MediaCapabilities$CapabilityList. Its getter hands the field straight back, and its setter stores whatever it is given. The SCCP side is switching over to a standalone AudioCapabilities class in cip.mmgr. That class wraps an AudioCapabilityElement array reached through getCodecs(). SccpRequestWriter.sendCapabilities and sendCapabilitiesWithTable will take that type and read codec, frames per packet and codec mode from getCodecs(). If the property keeps the nested list type, whatever passes its value on to those methods no longer compiles.

I am changing only the field type, the getter's return type and the setter's parameter type. The behaviour stays the same: the getter returns the stored reference, and the field starts out null because nothing here gives it a value. I am not adding an adapter to keep the old type around. Every caller of getAudioCapabilities and setAudioCapabilities, and whatever builds the capability list, probably has to be moved over too. A test should check that a value passed to the setter comes back as the same instance from the getter, and that a null value is allowed.